The view binding classes find child views through `c_2.v`, an unclear helper imported from the Glide package. Binding code should rely on AndroidX's standard child-view lookup instead. That keeps generated-style bindings readable, consistent and free of an odd Glide dependency.

Today `TextViewWithCardBinding.bind` looks up `R.id.tv_name` with `c_2.v(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block on null. It is unclear what `c_2` is, and it should have nothing to do with finding views. I am switching the call to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup real view binding uses. I am not writing a local `findViewById` helper, because the standard call keeps every binding class alike. The argument order is reversed: root first, then id. The null check and the break must stay untouched, so a missing view still reports the same id.

The same edit has to be made in every binding that imports `c_2`, including the contact, profile, map and medicine bindings. Javadoc that names `c_2.v` needs updating too. Once all callers are gone, the `com.bumptech.glide.c_2` import goes away, and I still need to check whether anything else uses it. The module also needs `androidx.viewbinding` on its classpath, which probably means checking its build setup. A test should bind a layout that is missing `tv_name` and expect the same missing-id error as before. It should also confirm that a complete layout still binds to the right view.